Two problems on the cart and pay screens. When a cart stepper is set from its goods, it should show and report that item's own quantity, not a sum added onto what it held. When the wallet cannot cover the total, pressing pay should be refused at once on the phone with "余额不足，请去充值", and no order should reach the server. Today the refusal apparently comes only after a server round trip, with different wording.

The payment test currently presses mbtnPay and then waits for "余额不足，请先充值". The wait suggests that an order goes to the server and the refusal comes back from it. The pay screen already knows the total after the red packet ("总计：4夺宝币") and probably the balance, so it can refuse before sending anything. The message then becomes "余额不足，请去充值", which points the user at the recharge link beside it. The test should click synchronously and check the toast right away. It should then idle for a while and check that the toast is unchanged and the activity still open. If the server text showed up later, an order was sent anyway.

For the stepper, AddReduceView.setNum2 takes a ShopInfo. I think it currently adds the goods' quantity to its current number instead of setting it. A freshly made view given quantity 3 should report exactly "3" through the setBack callback. The callback hands over an Object that the listener casts to String, so the value passed must be a string. I'll build the view directly in the cart test with a ShopInfo parsed from JSON, so that rebinding through the list adapter doesn't hide the effect.

The other tests check related rebinding fixes. Countdown rows resume from the time left after notifyDataSetChanged, search results clear at once, and an early save on the profile screen does nothing. Those live in their own test files.